The generated XMLBeans accessor classes (EACLines, MIV, PlatformType, RadioType and their siblings) use the same clumsy pattern in nearly every getter and setter. A local target is declared as null and then assigned on the very next line. In some methods that local is returned unchanged, and in one it is checked for null only to return null. This noise makes the methods harder to read and review, and it hides the small differences in behaviour that the comments describe. Tidy these accessors so each one reads plainly, with no change to what any getter, setter or xget/xset method does.

In EACLinesImpl each accessor for input and output follows the same steps. It locks on monitor(), calls check_orphaned(), declares a target local as null, and then assigns it the result of get_store().find_element_user on INPUT$0 or OUTPUT$2 at index 0. The getters then check for null and otherwise read the value. xgetInput and xgetOutput do nothing with the local except return it. The setters find the element, add it with add_element_user if it is missing, and write into it. The null initialiser is never read, because the assignment comes straight after it, so it is just noise.

The root cause is boilerplate, not a bug. The separate declaration adds nothing, and where the local is only returned, the variable adds nothing either. I want each method to state its intent directly. A getter or setter should declare target already initialised from find_element_user. xgetInput and xgetOutput should simply return the cast result of find_element_user.

I am keeping the target local wherever it is reassigned or used afterwards. In the setters it may be replaced by add_element_user, and in the getters it is tested for null before the value is read, so it has to stay a variable. I could also have merged the getters into a single expression, but that would bury the null-to-0 default that the comments explain. That default, and the find-or-create rule in the setters, has to stay visible. The cast types stay the same, SimpleValue or XmlInt, so nothing changes for callers.

On edge cases, behaviour must be identical. check_orphaned() still runs before the store is touched. A missing element still gives 0 from the get methods and null from the xget methods. A set call still creates the element only on the first call and overwrites it after that, so a repeated set never appends a second element. Everything stays inside the synchronized block, so the locking is unchanged. The returned object is the same instance as before, just without the intermediate variable.

The same cleanup applies across the sibling classes: MIVImpl for startMiv, PlatformTypeImpl for miv and the name attribute, and RadioTypeImpl for prodCode and the platformInfo array. In PlatformTypeImpl, getMiv currently checks for null only to return null, so that check can go and the method can return the find result directly. The comment that a missing miv gives null stays. addNewMiv can return add_element_user directly. For the indexed platformInfo getter, target stays because it feeds the IndexOutOfBoundsException check. I should probably also look through the other generated classes in the package for the same pattern.

Tests should pin the current behaviour down before and after the cleanup. getInput and getOutput should return 0 on an empty object, and xgetInput and xgetOutput should return null. Calling setInput twice should leave a single input element holding the second value. xsetOutput should create the element when it is absent. Calling any accessor on a detached object should still fail in check_orphaned(). Matching tests for getMiv returning null, for the name attribute, and for getPlatformInfoArray throwing at an index past the end would cover the siblings.